Document-to-PDF conversion decides the file type by checking the extension loosely. Upper-case names such as B.TXT are not converted, while made-up extensions that happen to be part of a known one (like .oc) are treated as Word files. Only real, case-insensitive matches should convert.

Right now DocConverter picks the converter with checks like "doc|docx|txt".contains(sourceFileExtension). That is a substring test on a pipe-joined string, so it is case-sensitive: "TXT" matches no branch and no PDF is produced. It also matches fragments: "oc", "ocx" or even an empty extension all fall into the word2pdf branch, and office2Pdf gets a file it cannot handle. I'll compare exactly against each allowed extension, ignoring case, with StrUtil.equalsAnyIgnoreCase for every branch. Splitting the string and lower-casing would also work, but this keeps each branch to one readable call.

Exact matching drops one thing the old substring test allowed by accident. "gz" used to match inside "gzip", so I list "gz" explicitly in the archive branch so .gz files still convert. In convertsTextToPdf I want to pin two behaviours. First, an upper-case B.TXT must produce a valid PDF. Second, c.oc must leave no PDF file behind, which shows that a partial extension no longer reaches a converter.